Settings do not survive a restart. Nothing loads the launcher's stored preferences when the app starts, so every setting (car name, engine, ELM connection, night mode and so on) comes back at its default. The learned gear ratios and shift point for the chosen engine are also lost. On top of that, other screens refer to settings under names the settings holder does not provide, such as `carName`, `engine`, `properties` and `getCarName`. The wanted outcome is that stored values and the stored engine's learned data are back in place once the app starts, and that these callers work.

Right now `AppSettings.preferences` stays null unless something outside assigns it, and nothing does. The comment on it says what follows from that: the getters that read it directly (engine strings, engine ints, ratios) return their defaults, and the setters write nothing. `SharedPrefDelegate.getValue` returns only `state.getValue()`. That state is built from the default value in the constructor and is never refilled from preferences. So even with preferences assigned, every delegated setting would still start at its default on each launch. The cause is a missing load step, not a bug in the getters.

I want one static entry point that takes a `Context`. It sets `preferences` to the "launcher" shared-preferences file, has every delegate in `allSettings` load itself, and then loads the learned data for the engine that `getEngine()` now reports. The order matters. The engine name has to be loaded before the learned values are fetched, or they will be for the default `Gear.Z6`.

I could make `getValue` read preferences on every call, but I won't. Reads would then depend on preferences not being null. Also, `setValue` updates the state first precisely so a new value is visible even when preferences are null, and reading through preferences would lose that. Filling the in-memory state once keeps reads unchanged.

So `SharedPrefDelegate` gets a `load(SharedPreferences)` that picks the getter from the type of `defaultValue`: Boolean, Integer, Float, String or Long. A default of any other type, including null, leaves the state at the default. One risk remains. If a key was once written with a different type, the typed getter will probably throw, and that still needs a look. For the learned data I mirror what choosing an engine does (SettingsAction 4): the ratios come from `getRatios(e)`, and the shift point is read from "learnedShift_" plus the engine name. Only a positive value counts, so zero or nothing stored yields null. If preferences is null there, the shift reads as 0.

The rest is making callers compile. I add aliases that point at the same delegate objects, so a write through `carName` and a read through `getCarName()` hit the same state. Both `logCan` and `canLogging` map to `logCan$delegate`, and both `nightMode` and `nightModeSetting` map to `nightMode$delegate`. `ratios`, `learnedShift` and `resetCounter` alias `defaultRatioSetting`, `fallbackRatioSetting` and `tripCounter`, and `properties` and `delegatedProperties` alias `$$delegatedProperties`. The variant getters need their meaning decided with care. There is no separate warm rpm setting, so `getWarmRpm2` returns `getColdRpm()`. The cold-engine card shows while coolant is below `warmC`, so `getColdC2` returns `getWarmC()`. The property array and the delegate's parameter types become `kotlin.reflect.KProperty`, and the failure checks become `kotlin.Result.Failure`. Whether `C1.k_2` fits that array type still needs a look. The getter indices must match the array order, so any new property goes at the end. `MainActivity` is meant to call the entry point once at start, and its `onCreate` still needs a look for that.

A Robolectric test should pin down a full round trip. It sets the car name and the engine (LF) through the delegates, stores `ratios_LF` and `learnedShift_LF`, and then resets the in-memory states to their defaults to stand in for a restart. After running the entry point again, it asserts that the car name, `getEngine()` == LF, the parsed ratio list and the shift value 4200 all come back.